Creating a `MockObserver` is spelled differently from one gRPC helper to the next. Some helpers go through `MockObserver.factory.create<...>()` and others call `MockObserver.factory<...>()` directly. The observer's "handled" flag is also named inconsistently. The goal is a single way to create a response observer, called on `MockObserver` itself, used the same way in every helper, including this quest helper's many add and remove methods. One way to do it makes the helpers easier to read and lets the old factory indirection go away without leaving callers on a stale path.

Every public method in `BFFEltaRixHelper` follows the same pattern. It builds a request message or takes one as a parameter, creates an observer through `MockObserver.factory.create<Response, Request>()`, and inside `apply` passes that observer to the stub returned by `withHeaders(MobileEltaRixGrpc.newStub(channel), methodName)`. The returned observer later receives the reply or error. `getAndMonitorQuest` differs only in timing. It creates `channelHelper` up front, and the monitor request is sent after the companies load asynchronously. None of that flow needs to change. Only the way the observer is obtained does.

The problem is that `MockObserver` offers two spellings for the same thing. This file uses `factory.create`. Some other helpers invoke `factory` as if it were a function. I'm moving every caller to one entry point, `MockObserver.create<...>()`, so the intermediate `factory` object no longer has to be reached through. The other helpers are being converted the same way in the same effort. This file has to follow, or it stops compiling once the factory path is gone.

I'm not keeping `factory` as a deprecated alias. With callers split across two forms, an alias would just preserve the split. A direct `create` also reads closer to what the call does. Wrapping the creation in a private helper inside this class would be another option, but that adds a local abstraction for a one-token change and keeps this helper different from the others.

Each call site has to keep its explicit type arguments in the same <Response, Request> order. Inside `return ... .apply { }` I'd rather not rely on inference from the declared return type, and keeping them explicit also leaves the existing pairings readable. Some of those pairings look odd. The add-companies method types its observer with `QuestAddRequirements` even though it sends `QuestAddCompanies`, and `deleteQuest` uses `QuestKey` for both parameters. The existing comment calls out the companies mismatch explicitly. I'm only touching how the observer is created here, so the type arguments stay exactly as they are. `channelHelper` in `getAndMonitorQuest` gets the same substitution, and its asynchronous send path stays as it is.

Alongside this, the other helpers rename `isHandled` to `handled` and one adds a `getNamespace()` override. The lines I'm editing here never touch the handled flag. I should still search the rest of this file for `isHandled`, and check whether this class extends `BaseGrpcClient` in a way that now requires `getNamespace()`. If it does, the class needs an override too or the build will fail. I also need to grep the project for any remaining `MockObserver.factory` references, including tests, before the factory is removed.

For verification, the main check is that the module compiles with no `factory` references left. Beyond that, a test should pin down that each helper method still returns the same observer instance that was handed to the stub. A stubbed reply or error pushed into it should reach whoever holds the returned object. The test should also confirm that the method name passed to `withHeaders` is unchanged for each RPC. A test for `getAndMonitorQuest` should confirm the observer exists immediately, before the company query completes, and that the monitor request is sent only after the query callback fires.